The `memberSignature` helper in `ComposeUiHelpers` calls `MemberSignature.Companion.fromJvmMemberSignature` in a single chained expression. I want the companion object referenced through an explicitly typed local value before the call. This makes the type being resolved explicit. The function's signature and result must stay the same.

Right now `memberSignature` returns `MemberSignature.Companion.fromJvmMemberSignature(signature)` directly. It takes a `JvmMemberSignature` from the internal reflect metadata package and converts it. Going by its doc comment, the result is a key of `name + desc` for methods and `name#desc` for fields. The companion is resolved inline, so its type never appears in the source. Chaining through fully qualified internal names like this can probably be ambiguous, both for tooling and for whoever reads it next.

My fix is to bind `MemberSignature.Companion` to a local `companion`, typed as that companion class, and then call `fromJvmMemberSignature` on it. I prefer this to adding imports or type aliases because it changes nothing else in the file and keeps the fully qualified style used here. The behaviour stays exactly the same: one argument in, the same `MemberSignature` out. I don't expect any callers to need changes. A test should feed in a method signature and a field signature and check that the `name + desc` and `name#desc` forms come out as documented.